AdManager depends on helper classes whose names say nothing about their job: a loader typed as androidx.compose.ui.platform.y1_2 and a banner task e.t_2 living in unrelated packages. Anyone reading ad refresh code can't tell what runs. The helpers should carry descriptive names and sit in the app's own package, with behavior unchanged.

Today AdManager stores its loader in a field of type androidx.compose.ui.platform.y1_2 and builds it from context, activity and a ViewHandler. For each view the loader hands back, ViewHandler posts an e.t_2 with case 16 after refreshSeconds times 1000 ms. That multiply is done in long, and a value of 0 runs on the next loop pass. That class's doc says case 16 puts the banner into the AdManager's bottom container, replacing any earlier one. The names hide all of this, and the package paths suggest framework code when it is app code. So I'm renaming rather than wrapping. t_2 becomes ShowBannerTask and moves into app.webview, which also drops its import of AdManager. The loader becomes AdViewLoader. I'm keeping the constructors and case numbers exactly as they are so that nothing behaves differently.

The same cleanup touches the click listener named ScrollListener. It handles the video button (case 0) and the menu chevron (case 2), so it becomes VideoClickListener. ChooserBottomSheet needs its constructor call updated, and BottomSheetMenu its import and constructor call. I still need to search for any remaining references to the old names elsewhere. A test should check that a delivered view gets posted with a delay of refreshSeconds times 1000 and that case 16 still swaps in the banner.